In the consult payment dialog, when recalculating the total with a promo code fails, nothing happens. The user gets no feedback and can still confirm a promo whose total was never checked. A failure should tell the user the total couldn't be calculated. It should also block confirming with an unverified promo, while still allowing confirmation when there is no promo.

Before calling ScheduleManager.calculatePromo, the dialog sets total to null and calls updateTotals(). onSuccess handles the result, but onError is empty. So a failed request leaves the totals cleared and the confirm button in whatever state it was already in. Nothing tells the user the calculation failed. I want onError to show a Toast saying the total couldn't be calculated. It should disable btnConfirm when a promo is applied, because confirming a promo without a checked total is wrong. With no promo it should leave the button enabled. The comment records that a later resume retries the calculation. I'm not adding retry logic here.

The callback can arrive after the view is torn down, so I bail out when getView() is null before touching binding or showing the Toast. Because onError may disable the button, I re-enable btnConfirm when each calculation starts, so a failure doesn't stick across retries. onSuccess probably still needs a look to confirm it doesn't rely on the button's earlier state. A test should check four things. An error with a promo disables confirm and shows the message. An error without a promo keeps confirm enabled. A new calculation re-enables the button. An error after the view is gone does nothing.